The privacy compliance view sometimes writes a stale font scale back into the app's configuration. After a user changes their system font scale from a non-default value back to exactly 1, the view still restores the old value. The restore should always use the user's current scale.

In the block that runs when text size should not adapt, the code reads the configuration's fontScale into originFontScale. It copies that value into the fontScale field only when it differs from 1.0f, and then forces the configuration to 1 to measure the slogan. Afterwards it restores the remembered fontScale if the configuration still holds 1. The field therefore keeps the last non-1 scale it saw. If the user first runs at, say, a larger scale and later switches back to 1, the field still holds the older value. The restore step then writes that stale value into the configuration, and the user's setting is silently changed.

My fix is to assign fontScale from originFontScale unconditionally, before the check. The override to 1 stays inside the branch. When the user scale is exactly 1, the restore then writes 1 back, which is harmless. I also need to reword the comment that describes the field as keeping the last non-1 scale. A test should lay the view out with a non-1 scale and then again with a scale of 1. It should assert that after the second pass the configuration's fontScale is still 1.